The privacy/account entry in the main screen picks its destination from an older cloud-status object that other screens no longer share. A signed-in user should land on account security. A user with the cloud gateway enabled and an invite code should land on cloud access. Everyone else should get the existing fallback, so that this entry agrees with how the commerce screens read the session.

Right now `MainPrivacyController` asks `MorningHub` for a `CloudGatewayStatus` through `loadCloudStatus(false)`. It opens `AccountSecurityActivity` when `needsAccountSecurity()` holds, then `CloudAccessActivity` when the gateway is enabled and `token` is not blank, and otherwise calls `helper.z()`. The commerce code reads the session differently. It uses `CloudGatewayConfig` from `loadCloudSession`, and `hasValidToken()` and `authToken` decide whether an account is signed in. This entry therefore judges sign-in by a separate flag, and it treats a token as the key to cloud access. I switch it to the shared session type, still with `false` as the argument as before. A valid token now means account security. For the cloud-access branch the gate becomes the gateway being enabled plus a non-blank `inviteCode`, and I rewrite the comment to say this.

The order of the checks matters. A signed-in user goes to account security even when the gateway is enabled. An enabled gateway with a blank invite code, or a disabled gateway, still falls through to `helper.z()`. `ReceiverRegistrar`'s package import also has to follow its move, and other callers of the old status API probably need a look. Tests should cover all three outcomes, including the case of an enabled gateway with a blank invite code.